Opening 首页 from the drawer shows the wrong tabs instead of the platform's top-level columns. A column with no sub-columns, such as 专题, opens to an empty pager instead of its own items. And after tapping 主播 or 直播's VR看房, tapping the column opened before it may not open it again. Users need all three to behave, with tests in the main activity's test class.

FragmentHome.getParentColumnId returns the column bean's id whenever it is positive. The bottom bar's home has id -9992 and falls back to 0, but the drawer's 首页 row carries a real id (1), so the pager asks for the sub-columns of column 1. FragmentAlive builds its tabs from ColumnManager.parseList(list, getParentColumnId()), so a leaf column gets an empty list and no page. I'll make the home always use 0, whatever the row's id. In FragmentAlive, when parseList finds no children, I'll search the tree for the column whose id equals the parent id and make it the single page. I'm not faking a child entry, so the NewsFragment loads that column's own media. The null check guards sparse lists.

The reopen problem after an anchor or unknown column probably comes from how the main activity tracks the current column. That needs a look in its menu handling. In this test class I add a firstTab helper that waits for pager_tabs to have children. One test asserts the drawer home keeps columnBean id 1 but shows 热点新闻 first, and that 专题 shows itself as the tab, with two rows below the list headers. Another goes 点播→主播→点播 and 直播→VR看房→直播 and checks for FragmentVod and FragmentLive.